The offline store class exposes its operations under single-letter names, so code that uses it is hard to read. This test file logs a user in or out with `q(...)`, checks the login with `p()` and reads the stored user id with `k()`. The same names appear in the account screens, the logout dialog and the gateway tests. A reader cannot tell what a call does without opening the class, and a wrong letter still compiles and reads as plausible. Every method of the store should carry a name that says what it does, with no change in behaviour.

Today the offline store keeps the root config, the signed-in user, the cart, cached posts, liked posts and quiz answers, but every public method has a one-letter name. In the account tests, `q(id)` stores a user id, and `q("")` clears it, which is how a logout or a fresh login is set up. `p()` answers whether someone is logged in, and `k()` returns the stored id. Elsewhere, `l()` hands back the root config, `i()` closes the store in onDestroy, `o()` and `s()` feed the name and identity shown on the logged-in screen, and `a` to `d` cover quiz answers, quiz attempts, liked posts and cached posts. The class's own Javadoc already describes each method well. Only the names hide what they do.

The fix is a straight rename of each method in the store, with every caller updated together. The store's methods become `setUserId`, `isLoggedIn`, `getUserId`, `getRootConfig`, `close`, `getUserName`, `getUserIdentity`, `getQuizAnswers`, `getQuizAttempts`, `isPostLiked` and `getCachedPost`, each taken from what its doc comment says. I could instead add descriptive methods that delegate to the letter methods and move callers over slowly. That would leave two names for every operation and keep the confusing ones reachable, and it gives no benefit inside a single app module. A plain rename is cleaner, and the compiler finds every call site I miss.

I will keep behaviour the same. Clearing the user is still done by storing an empty string, so `setUserId("")` keeps the exact meaning `q("")` had. That includes the logout dialog's rule that the id is cleared after both a successful and a failed server call. The `isOpen()` guards inside the store stay as they are. I am not folding the empty-string logout into a separate method here, because that would change meaning and belongs to its own piece of work.

Text matters as well as code. The class Javadoc links `{@link #i()}` and must point at `close()`. The comment above the logout request names `offlineDAO.q("")` and should use the new name. Any other comment or test that spells out the letter names needs a search too. The callers I know of are the logout dialog, the logged-in fragment and the gateway tests. Other screens that open the store in onCreate and close it in onDestroy probably need the same edits, and the build will list them.

In this test file, the edits cover the fresh-login reset after registration and the wait for `isLoggedIn()` after logging in again. They also cover the wrong-password check that the user is still logged out, the reset-password check that the stored id matches, and the `signIn()` helper. Both forced-logout tests, which plant a user id that the server never opened a session for, get the same update.

No new test is needed, since behaviour does not change. The existing account and gateway tests already fix what matters: `setUserId` with an id leads to the logged-in screen and `getUserId` returns that id. Clearing the id or a server-side forced logout makes `isLoggedIn` false, and `getRootConfig` still returns the purchases after payment. If all of these compile and pass under the new names, the rename kept behaviour intact.